The SharedPreferences calls for widget config, sync state and first-time flags open their stores with a bare 0 for the mode. Readers have to know that 0 means private. Every such call should state the private mode by name, so the intent is clear and behaviour stays the same.

In WidgetConfig, saveWidget opens "MAuthWidgetConfig" with getSharedPreferences and a literal 0. The setup that reads the sync offset opens "MAUTH" the same way. The same pattern appears in WidgetProvider, SyncHandler, NewTokenHandler and Token_Sync for the "MAuthWidgetConfig" and "SYNC" stores. A bare 0 works because it is the value of MODE_PRIVATE, but it hides that these stores are private, and the "SYNC" store holds things like Sync_Username and Sync_Password. I'm replacing each 0 with the named constant and leaving names, keys and logic untouched.

WidgetConfig and Token_Sync extend Activity, so they can use MODE_PRIVATE directly. WidgetProvider has only a Context, so it needs Context.MODE_PRIVATE. The handlers use Activity.MODE_PRIVATE, which probably needs an Activity import checked in each. Since the constant equals 0, stored data and existing keys are unaffected. A test only needs to confirm that values written before, such as the "offset" long and Sync_Date, still read back the same.